The cart store's dependency holder and its nested provider interface go by an unclear name, CartStore2, that hints at a second cart store. The loyalty store's holder has the same problem. Readers can't tell what these types are for. They should get names that match their role, with no change in behaviour.

Right now DomainComponentFactory implements CartStore2.CartStoreDepsProvider. Each time getDeps is called, it pulls every dependency from the providers in DomainDependencies, keeps nothing between calls, and builds a new CartStore2 from those values in the field order of DomainDependencies. The "2" explains nothing. The class actually bundles the cart store's inputs together with the mvikotlin StoreFactory config, so a name in the style of a factory fits its role better. SessionComponentFactory has the same shape around LoyaltyStoreDeps. Its profile dependency is typed with the unclear name jc.e_2, and I want that to become the real bonus repository type while I'm in there. Java has no type alias, and a thin subclass or wrapper would only leave two names for one thing, so I'm doing a plain rename.

This should be a pure rename. The constructor argument order has to stay exactly as it is, because the comment ties it to the DomainDependencies field order. The rename also reaches the class declaration, its nested provider interface, and every other caller, probably including Kotlin code, and those still need a look. To test it, the project should compile cleanly. A test should also confirm that getDeps still passes each provider's value into the matching constructor slot.